The shared composable content used by the deliveries screen's buttons and section header lives in a singleton object, but its members carry numbered names such as lambda_1 through lambda_5. At each call site it is impossible to tell which content a button will show without opening the object. This is hard to read and easy to get wrong when wiring a button. Each entry should have a name that says what it renders and where it is used. What appears on screen must stay exactly the same.

Right now ContenidoDomicilios, FranjaErrorRecarga, EstadoVacio and EstadoError pass members of ComposableSingletonsDomiciliosScreenKt by number. The "+ Nuevo domicilio" button uses lambda_1, the section header item keyed "titulo-con-domiciliario" uses lambda_2, the retry button in the reload error strip uses lambda_3, the empty state's "Nuevo domicilio" button uses lambda_4, and the full error state's "Reintentar" button uses lambda_5. The numbers say nothing about the content. Two pairs are easy to confuse: lambda_3 and lambda_5 both show "Reintentar", and lambda_1 and lambda_4 both start new deliveries but with different text ("+ Nuevo domicilio" at 13.sp versus plain "Nuevo domicilio").

I'll rename each member to describe its content and the context it belongs to: textoNuevoDomicilio, tituloConDomiciliario, textoReintentarFranja, textoNuevoDomicilioVacio and textoReintentarEstadoError. I could merge the two identical "Reintentar" lambdas into one. I'm keeping them separate on purpose. Renaming should not change behaviour, and if the strip and the error state ever need different text, separate entries leave room for that. The context suffixes (Franja, Vacio, EstadoError) are what keep the names distinct. The types stay the same: RowScope for the button content, LazyItemScope for the header. The @Suppress("PropertyName") annotation on the object probably isn't needed once the names are camelCase, but removing it isn't required for this.

The object's declarations and this file's five call sites have to change together. Any other reference to the old lambda_N names would stop compiling, so I still need to search the project for them. For tests, a UI test should check that each button and the header still show the same text: "+ Nuevo domicilio", "Nuevo domicilio" and "Reintentar" in both places.